Kotlin code that works with hydropower contracts reads fields such as the contract number, sign date, amounts, designer, manager and contract state under camelCase names like contNo, signDate and installAmt. The entity only exposes them under their JSON-matching PascalCase names (ContNo, SignDate, InstallAmt), so those camelCase reads do not resolve. The camelCase names should work for both reading and writing, and they must stay in sync with the existing fields. The JSON mapping and the payload the entity produces must not change. Sibling contract entities need the same treatment.

ContHydropower declares its data as PascalCase `var`s, for example FinCatg, SignDate, ContID, IncrAmt, ShuiDianAreaSize, IsSubcont and ReceivableAmt. The names match the JSON keys, which is probably what the (de)serialization relies on. Callers in Kotlin use the Java-getter style names instead, such as contNo and receivableAmt, and nothing in the class answers to them. I don't want to rename the real properties. That would risk breaking the JSON binding and force every existing PascalCase use to change. So I'll add camelCase alias properties that delegate to the existing ones.

The main obstacle is the JVM signature. A Kotlin property `FinCatg` already compiles to `getFinCatg()`/`setFinCatg()`, and a plain property `finCatg` would produce the same method names and clash. Putting `@JvmName` on each alias's getter and setter avoids this. The getter becomes `finCatg()` and the setter `finCatg(value)`, which differ by parameter list and collide with nothing. IsSubcont is the odd one out. A JVM name of `isSubcont` would look like a bean-style boolean accessor, so I use `aliasIsSubcont`. Kotlin callers still write `isSubcont`, so the JVM name doesn't matter to them. The aliases have custom accessors and no backing field, so field-based serialization should not emit duplicate keys. Avoiding the `get` prefix probably also keeps getter-based introspection from seeing them. Both points still need confirming against whatever serializer the project uses.

Each alias has to mirror its original's type and nullability exactly: `Int` and `Double` stay non-null, `String?` and `Date?` stay nullable. Otherwise assignments through the alias would either fail to compile or need casts. The `Date` type must be importable in this file, which it probably already is because SignDate and StartDate use it. ContHydrChg, ContractInfo and SiteCmplRank get the same style of alias block, and the same `aliasIsSubcont` handling, so the pattern stays uniform.

A test should set a value through each alias and read it back through the PascalCase property, then do the reverse. It should also serialize a populated ContHydropower and check that the JSON keys and values are identical to before, with no camelCase duplicates. Finally, it should deserialize a sample payload and confirm that the aliases return the parsed values.